The background bitmap loader in BitmapLoaderUtils opens a buffered file stream on the image source and never closes it. Every load leaks a file descriptor, and that can exhaust handles when many images load. The stream should always be released, on success and on every error path.

Right now doInBackground declares the BufferedInputStream inside the try block, wrapping a FileInputStream on the source file. It calls mark and reset on it and decodes from it. The catch clauses only record an errorMessage, for out-of-memory and for an IOException from the reset. Nothing ever calls close, so the descriptor stays open until the object is garbage collected, and that may be much later.

I'll move the stream declaration above the try and initialize it to null, so a finally block can reach it. In the finally I close it through a small static helper. The helper ignores a null stream, because the FileInputStream constructor can throw before the assignment. It also swallows any IOException from close, because a failed close shouldn't replace the real result or errorMessage. I'd consider try-with-resources instead, but the project's minimum API level probably rules it out, so that needs a check. A test should confirm that the stream is closed both after a successful decode and after a decode that throws.